When a rest countdown runs out and rolls into service time, the service time does not get its full configured length. It can finish early or come back with the old rest value when the timer screen is rebuilt. Service time should always start from the configured duration.

When a rest countdown ends, the code switches the outer TimerFace to the second timer. It sets isSecondTimer to true and timerType to 2, changes the title to service time, and builds a new TimerCountdown stored on both the inner and outer objects. It never resets theTimer.timeLeft, so that field keeps whatever the rest countdown left in it. The new countdown, and any later restore of the screen, probably read timeLeft. That means service time can start from a stale value. The same switch appears in two places, so both need the fix.

The simplest fix is to set theTimer.timeLeft to MainActivity.settings.serviceTime before the new countdown is created. That keeps the field in step with timerType. A test should use a setRest different from serviceTime. It should run past the end of the rest and check that the displayed seconds count down from the service time. It should confirm the screen has not finished by the time a wrong duration would have ended. It should also check that a freshly built timer activity for service time shows the expected remaining time.